In the loved-dishes adapter, the section header colour and title depend on every restaurant entry being cast to RestaurantLoved and on the section number indexing a list. If the restaurant data is keyed by restaurant id, these lookups go wrong. They should resolve restaurants by key, with no cast.

Right now both `a(int section)` and `d(int index)` take `getRestaurantsAndDishes().getRestaurants()`, index into it positionally with `get(section)` or `get(index)`, and cast the result to RestaurantLoved before calling `isTextColorWhite()` or `getName()`. The old comment already admits the weakness: if any entry isn't a RestaurantLoved, the cast throws. The container is moving to a map keyed by restaurant id, and the values are probably typed so that `isTextColorWhite()` and `getName()` can be called directly. So I'm dropping both casts and letting `get(section)` act as a key lookup. I'm also updating the comment so it says the section is treated as a restaurant id.

The catch is that a map lookup can return null when no entry matches the key. That would give a NullPointerException instead of the old ClassCastException or an index error. I still need to check how sections are numbered elsewhere in the adapter, and whether they really line up with restaurant ids. The container's getter and the code that fills it probably change alongside this. A test should build the data with non-contiguous ids, then check that each header shows the right restaurant's name and gets WHITE or BLACK according to `isTextColorWhite`.